When the profile-update request comes back with a non-successful HTTP status, the "정보 수정중..." loading dialog stays on screen forever and the user gets no feedback. The dialog should always close when a response arrives, and the user should be told the update failed.

The method on ProfileModel opens a loading dialog before sending the multipart profile update. In the Retrofit callback, onFailure closes it, and onResponse closes it only inside the response.isSuccessful() branch. The comment at the top even documents this gap: a response that is not successful leaves the dialog open. So any server-side error status leaves the UI stuck behind the dialog, and nothing tells the user what happened.

I want to move the hideLoadingDialog call to the very start of onResponse, before the isSuccessful check. That way every HTTP response dismisses it, which is simpler than duplicating the call in each branch. Then I add an else branch that shows a toast, "회원 정보 수정에 실패하였습니다.", so the failure is visible. The success path keeps its existing handling of result "Y" versus showing the server message. I also update the opening comment to say the dialog closes on any HTTP response. A test should check that a non-2xx response hides the dialog and shows the failure toast.